The cache store class is hard to read because of its local names. The catch parameters are all called localSQLException. The value read from the cache_time column is spelled cascheTime. The two escaped strings in save are called escapeQuotes and escapeQuotes2, which look like the escapeQuotes helper they come from. Leftovers such as localCursor and localCacheEntry add more noise. I want these locals renamed to short names that say what they hold, and redundant temporaries and statements dropped. Behaviour must stay exactly the same: same queries, same expiry and deletion rules, same create-table-on-error handling.

The class queries, loads and saves rows in cacheTable. queryEntry builds a select on urladd and para and returns the cursor. If an SQLException occurs, it takes the error to mean the table is missing, creates the table and returns null. load reads jsonData, date_time and cache_time from positions 2, 3 and 4. A cache_time of 0 deletes the row. A positive cache_time deletes the row once currentTimeMillis is at or past date_time plus cache_time. Otherwise load builds a CacheEntry. save updates an existing row with new date_time and jsonData, or inserts a new one.

The problem is naming, not logic. The misspelled cascheTime sits right next to the correctly spelled cache_time column and the cacheTime parameter of save, and that is confusing to read. The local escapeQuotes in save shadows the helper method name. That shadowing does not affect the code, because Java resolves escapeQuotes(urlAdd) as a method call, but a reader easily mixes them up. So I rename the locals to cacheTime, entry, escapedJson, escapedPara, and use e for every caught SQLException. These names fit the style already used in the upload and file-upload caches.

Two small simplifications also keep behaviour the same. In queryEntry the temporary localCursor can go; the method returns query(text, null) directly. In the delete helper, the catch block ends with a bare return after createTable(). It is the last statement of a void method, so removing it changes nothing. I will leave the string-concatenated SQL, the manual quote escaping and the column-index reads as they are, because changing them would change behaviour, and that is not what this task is for.

I need to check scope carefully. The cacheTime local in load is block-scoped inside load. The cacheTime parameter belongs to save, a different method, so the two do not clash. In save, the update statement still calls escapeQuotes(urlAdd) inline. After the rename, that name refers unambiguously to the method. The CacheEntry constructor parameter that used to be called localCacheStore only changes its name, so the call new CacheEntry(this, para, jsonStr, dateTime) stays valid. The sibling cache classes get the same kind of cleanup in parallel, so the naming is consistent across all of them.

Tests should pin down that behaviour is unchanged. load returns null and removes the row when cache_time is 0. It returns null once the current time reaches date_time plus a positive cache_time, for example date_time 1000 and cache_time 5000 at time 6000. It returns an entry for a negative cache_time no matter how old the row is. save updates only date_time and jsonData on an existing row and keeps the original cache_time. Values containing single quotes should still round-trip correctly through save and load.